This node class is full of casts that do nothing: nodes cast to BaseNode when they already are BaseNode, including `this`, and results of getNavigator().getSelectedNode() cast to BaseNode before being cast again to AwNode. They trigger redundant-cast warnings and make already long action-handling branches harder to read. I want these unnecessary casts gone, along with the same kind in the neighbouring navigator classes, so that the code reads plainly and builds without these warnings. Behaviour must not change: same nodes, same workspace lookups, same connections, same menu actions.

In BaseNode, several places wrap a node in a cast it does not need. The workspace lookup for the selected node tests `((BaseNode) selNode) instanceof AwNode` and then casts through BaseNode on the way to AwNode. The worksheet launch path casts getNavigator().getSelectedNode() to BaseNode only to call getDataObject().getConnection(). The save and export-to-Disco branches cast the selected node to BaseNode and then to AwNode. The enable branch, inside BaseNode itself, casts `this` to BaseNode before casting it to AwNode. The inner casts add nothing, because the value already has that static type, or in the case of `this`, is that type by definition.

The fix is to drop only the inner BaseNode casts and keep the outer AwNode casts where a real downcast happens. I am not suppressing the warnings or adding typed local variables. Suppression would hide the clutter without removing it. Locals would add lines to branches that are already long, when the plain expression reads fine. This is only sound if getSelectedNode() already returns BaseNode, or at least a type that has getDataObject(), and if selNode's declared type is probably BaseNode too. I still need to check both declarations. If selNode were declared more broadly, the old cast could throw on a non-BaseNode value, and the plain instanceof would simply yield false. I expect no such case, but I will confirm it rather than assume it.

As for edge cases, the runtime behaviour otherwise stays the same. instanceof on a null selNode still yields false. The remaining AwNode casts in the save and export branches still throw exactly as before if the selected node is not an AwNode. I am not adding guards there, because that would change behaviour and is outside a cleanup. The `this instanceof AwNode` check before the enable branch's cast is untouched.

The same kind of cleanup belongs in the sibling classes. In AwCubeNode, the Vector cast on the CubeBO lookup, the WorkspaceDO casts on m_workspaceDO, and the JMenuItem cast on popup.add all go, presumably because those calls and fields already have those types. In RootNodeModel, the (Object) wrappers around reflective newInstance calls go. There is no logic to unit-test here. The check is that the project compiles with the redundant-cast warnings gone, and that the existing navigator actions (save, Disco export, worksheet launch, enable, aggregation plan) still behave identically on AwNode selections.